The tap handler for the search results list still depends on bare numbers. It compares row types against 0 and 1, sets the snackbar anchor's visibility to 0, and creates the undo snackbar with a duration of 0. A reader has to know that these mean a search row, a header row, "visible" and "long". This is easy to get wrong when row types or durations change. The handler should state these meanings by name. Tapping a header should still add the search and show the undo snackbar exactly as it does today.

When a result row is tapped, the listener reads the item's type from the results adapter. It does nothing except close the dialog for types other than 0 and 1. For type 1 it treats the row as a HeaderListItem: it builds a new search, makes the snackbar anchor visible with setVisibility(0), fills in the message template, and calls Snackbar.make with a duration of 0. None of these zeros or ones explains itself. The 0 passed to setVisibility and the 0 passed to Snackbar.make mean different things even though they are equal. The "!= 0" test on the row type is a third meaning again.

I want each comparison to use a name that lives with the item class it describes, so the row-type checks refer to the search item's and header item's own type values. I also want to use View.VISIBLE and Snackbar.LENGTH_LONG. This should be a pure readability change. View.VISIBLE is 0 and Snackbar.LENGTH_LONG is 0, so the visibility and duration stay the same. The type checks stay the same only if the item type values for search and header rows are 0 and 1. I need to confirm that, and confirm that each getType() returns its class's value, so the adapter and this listener cannot drift apart.

The comment above the branch still speaks of types 0 and 1, and it may deserve a look. Other places that call setVisibility(0) with a bare number, such as the explore skeleton rows, get the same treatment. A test should check three things. Tapping a header row adds a search and shows a long snackbar with the anchor visible. Tapping a search row does neither. Tapping a row of any other type only closes the dialog.